The singboard and note-bar code needs a few shared values that do not exist yet. The intro-audio callback must be able to tell "audio found" from "audio missing." The sung pitch line needs to know how many seconds of bars are shown ahead of the singing line. Lesson results need a type code, and screens need a default "unknown" state. Without these, the screens that use them cannot be built or behave consistently.

This holder already keeps note-bar settings and small enums: a static `timeScale`, plus `DisplayMode`, `Level`, `PlayMode`, `SourceType` and a MIDI event kind. Each enum carries an int field. The singboard's intro-audio callback is moving to a found/not-found result. It will show intro plus track length on success and zero the intro duration otherwise, so any code other than the success value counts as failure. The new pitch-line point class decides whether it is on screen with `timeSec + delaySec - positionSec`, bounded above by a seconds-ahead value. That value should live next to `timeScale` as a mutable static, defaulting to 5 seconds, so a screen can change it at runtime.

I am following the existing pattern, nested enums with a final int field, rather than loose int constants, because callers already compare through `.code` or `.value`. The load result uses codes 0 and 1, the lesson type uses 6 and 7, and the state holds only UNKNOWN(0). The `VOCLA_TRAINING` spelling matches the `Mode` enum in `PlaybackConstants`, so I keep it. Other users of the old result enum still need a look. Tests should check each enum's numeric codes, that the success branch fires only on code 0, and the visibility bounds at exactly the seconds-ahead value and at `-delaySec - 1`.